The CardGameCanvas field that counts seats still in a round is named remainingActions, though it tracks players who have not folded, player included. The name misleads anyone reading the reveal and fold logic. Rename it to match its meaning, and keep the tests that set or read it by reflection working.

In CardGameCanvas, remainingActions starts at 4 and is reset to 4 at each round reset. The UP/DOWN menu handling and the drawing code check whether it equals 2 to offer the reveal option. When it equals 1 on the player's turn, the player collects the pot. The comment on the field says it is the number of people who have not folded, and the javadoc on the AI turn says it counts seats still in the round, player included. The name suggests a count of actions left, which it is not. So I am renaming it to seatsInPlay everywhere, including that javadoc. The values and conditions stay exactly as they are.

The field is private and the tests reach it by name through set and get helpers, probably reflection. The compiler will not catch a stale string there. In this rules test, the two scenarios that set the count to 2 and 3 before waiting on seatStates must switch to "seatsInPlay". So must the jobs test's set and its assertEquals. Otherwise they fail with a missing-field error rather than checking game behaviour. No new test is needed; the existing ones should pass unchanged in substance.